The Application class extends an unclear base, android.support.d.b, and in onCreate it calls android.support.d.a.a(this), described only as "initialization from the support package". Nobody can tell what this setup does or check that it is right. It should use the real multidex library classes, so the secondary dex files are plainly installed before any preference is read.

PrefrenceManager is the Application subclass. In onCreate it calls super.onCreate(), then the static android.support.d.a.a(this), then sets appContext and opens the BuracoPreference file in mode 0. From the comment and where the call sits, the base class and that helper are probably the support multidex application and its install step under unclear names. I still need to confirm that before relying on it. I am replacing them with android.support.multidex.MultiDexApplication and MultiDex.install(this). That names the real dependency, and anyone who reads the class can see what the call is for.

I am keeping the install call where it is, before any preference access, so the order in onCreate does not change. MultiDexApplication probably installs in attachBaseContext already, so the explicit call may be redundant. Repeating it should do no harm, and I leave it so the behaviour stays as it is. The build also needs the multidex library as a dependency. Every reference to the android.support.d classes elsewhere has to be switched, and the manifest entry for the application class still needs a look. A test should check that the app starts on an API level before 21 and that the static preference accessors work once onCreate has run.